When the native stream engine cannot be created, the MediaPlayer constructor only prints a message and still returns a player with no working engine, so later calls fail in confusing ways. The creation failure should reach the caller instead.

Right now the constructor creates mSimplifier, then calls newStreamEngine. It catches IllegalStateException, prints "Unable to create newStreamEngine" and leaves a TODO, so the caller gets an object that looks valid but has no engine. The comment explains why mSimplifier is created first: so that setSurface still works after a failure. That suggests one alternative, which is to keep swallowing the error and make every method tolerate a missing engine. That spreads checks everywhere and still hides a player that cannot play. Rethrowing the same exception is simpler and more honest.

IllegalStateException is unchecked, so the constructor's signature stays the same, and the log line can stay. The creation order can stay as well, but the setSurface reasoning in that comment no longer applies, so I'll shorten it. Callers probably now need to cope with ending up without a player. In VideoBaseFragment, for example, onPause and surfaceDestroyed should tolerate a null mPlayer, and that is worth checking across the project. A test should force engine creation to fail and assert that the IllegalStateException propagates from the constructor.